Several Compose screens import the theme colours `aitakeTextPrimary`, `aitakeTextSecondary` and similar under capitalised aliases. The alias names hide where the values come from and make searching for usages unreliable. These screens should use the theme names directly, with the UI looking exactly the same as now.

In this share-result sheet, `aitakeTextPrimary` and `aitakeTextSecondary` are imported from `cn.evnevel.aitake.ui.theme` with `as` aliases to `AitakeTextPrimary` and `AitakeTextSecondary`. The capitalised aliases are then used as the colours for the "分享创建成功" title and the `shareName` line. The aliasing adds nothing. It only renames the values, so a search for `aitakeTextPrimary` misses these call sites. The upload sheet, album share item and media detail sheet use the same pattern, and `aitakeSectionBg` and `aitakeTextTertiary` are aliased there too.

Renaming the theme declarations to the capitalised form is another option, but it would touch the theme and every other caller. Dropping the aliases and using the declared names keeps the change local. I import the plain names and update every reference in each file. Any alias left behind becomes an unresolved reference and the build fails, so compiling is the real check. Colours, styles and text stay the same, so rendering should be identical and no behaviour test is needed. The files not listed here still need a look for the same alias pattern.